The factory for the video loader dialog's lazy fragment provider claims to implement Dagger's Factory, but it has no `get()` and no public constructor. The class won't compile, and the graph can't supply the provider to the editor fragment. It should work like an ordinary no-dependency factory.

Today `ViewModelModuleVideoLoaderDialogFactory` declares that it implements `Factory<LazyFragmentProvider<VideoLoaderDialogFragment>>`. Its body holds only the documented static path, which takes no arguments and throws `NullPointerException` on a null from `ViewModelModule.provideVideoChangeSubject`. Because `Factory` is a `Provider`, the missing `get()` leaves the class abstract in practice, so nothing can create or call it. The same gap exists in the sibling factories. `EditorFragmentMembersInjector` also lacks the provider fields and constructor it needs.

I'll add an explicit public no-arg constructor and a `get()` that simply delegates to the static `provideVideoChangeSubject()`. That way the instance path and the static path can't drift, and the null check stays in one place. There are no dependencies, so no provider fields are needed. I'm still adding the `javax.inject.Provider` import to match the other factories. A test should check that `get()` returns a non-null provider and that a null from the module still throws rather than being returned.